The lazy-list item content classes for the series screen (season tabs and episode rows) implement an unclear four-argument interface, C3.g, with a method f whose second parameter is typed Comparable. They should be callable as standard Kotlin four-argument functions, which is what list item-content callers probably expect.

Right now SeasonTabItem extends Lambda but implements C3.g, and its entry point is f(Object, Comparable, Object, Object). The body casts the first argument to the lazy item scope, reads the index through Number.intValue(), and treats the third as the composer. SeasonItemContent has the same shape. Code that takes a four-argument item-content function probably calls invoke, and these classes do not provide it, so they cannot be passed where a Function4 is needed. The Comparable parameter type also adds nothing, because the body only needs a Number.

I am switching both classes to kotlin.jvm.functions.Function4 and renaming f to invoke with all four parameters typed Object. The casts inside stay as they are, so behaviour does not change. I am not adding a bridge that keeps f as well, because it would leave two entry points to keep in sync. Any other class still implementing C3.g, and any callers of f, need a look. A test should check that the index still selects the right season or episode when the class is called through invoke.